The table model's fields go by different names at every call site (startIndex, count, rows, columns, primarySort, offset and so on), so one value has several names and paging code is hard to follow. Each field should have one meaning and one name everywhere, with no change in behaviour.

In onTableIdle, WeituoLsComponentBase reads pagingState.startIndex and pagingState.count to decide whether the visible rows fall outside the loaded window. It requests data when the first visible row is before the start, or when the last visible row is at or beyond start plus count and count is positive. The model's fields are being renamed to one shared vocabulary: startRow for the offset and rowCount for the rows returned, the same names the other adapters and runnables move to. Here I only rename the two reads.

The condition stays exactly as it is: first less than start, or last greater than or equal to rowCount plus start with rowCount above zero. A rowCount of 0 still checks only the first row. A test should cover the case with startRow 20 and rowCount 20. A first visible row of 15 or a last of 40 triggers a request. A last of 39 with a first of 20 does not.